The brand star screen has no analytics events, so we can't see when users view it, when it loads, or when they open, close or leave it. Add tracking in the same group-plus-action style the other feature events use, so the screen's funnel shows up in reports.

The event enum in AnalyticsEventSender lists each event as an array of name parts, and the first part is the group (toString returns only that part). The traders_way entries are the last ones today, and TRADERS_WAY_RULES_CLICK ends the list with a semicolon. Brand star has no entries at all, so the screen's presenter has nothing to report. I'll add a "Brand star" block after traders_way: screen, load, open, close and exit, each under the "brand_star" group. The semicolon moves from the rules click to the new exit entry. I'm keeping one enum value per action, as the other features do, rather than passing a free-form string, so the group name stays in one place.

Close and exit are separate events because the router now has both close() and exitFullscreen(). A test should check that each new value's group is "brand_star" and that its full name joins the expected parts. Separately, the brand star presenter still needs a look at where it actually fires these events, probably from the new onBind and onViewDestroyed hooks.